The Chinese KDoc comments in the class VoiceMixingManage read like literal word-for-word renderings of English identifiers. Examples: "位" for bytesPerSecond, "在框"/"在帧" for the frame callback, "在进展" for the progress callback, "跟踪编码" for the PCM data, and "混响" (reverb) for the mixing routine. They mislead anyone reading or maintaining the audio mixing code. They should describe what each field, type and method actually is. No behaviour should change.

The class has several doc comments that do not match the code under them. `bytesPerSecond` is documented as "位" (bit), but it holds a per-second byte count. The holder with `voiceDecodes` and `mediaFormatMap` is called "语音解码副本", which says nothing about it holding the decoders and players that have been added. `PCMData` and the `pcmList` field are both labelled "跟踪编码" (track encoding), but they represent PCM files waiting to be mixed, with start and end times. `OnFrame`, its method and the property holding it are all "在框"/"在帧". `OnProgress`'s method and its property are "在进展". The mixing method is titled "混响", which means reverb. Its own body text already describes summing samples by channel position and clamping to the short maximum, so it is plain mixing ("混音").

I am only rewriting comment text. I considered renaming identifiers so they document themselves, but that would touch callers in other files. The existing names are reasonable; only the prose is wrong. So I leave signatures, @property/@param tags and the detailed explanation of the mixing algorithm alone, and replace only the misleading summary lines with short accurate ones. Nothing functional changes, so no test needs to change. A build that confirms the KDoc still parses is enough.